The date and numeric validators accept some invalid input. A ten-character date string passes if its start matches the date pattern, even when characters follow the match. A number written with a leading decimal point, such as ".12345", skips the limit on fraction digits. Both should be rejected so that bad values cannot get past validation.

In the date check I build a non-lenient SimpleDateFormat from getDateFormat() and call parse with a ParsePosition. That overload returns null on failure and does not throw. I only test for a non-null result, so text left over after the match is ignored. I also want the whole trimmed string to be consumed, so I compare pp.getIndex() with param.trim().length(). I keep the length-ten check before trimming. Because of it, padded input like a nine-character date with a trailing space is still parsed on its trimmed form, and it has to match fully too.

In the fraction check, index comes from indexOf('.'). The condition index > 0 leaves out a point at position 0. Using index >= 0 still skips strings with no point (-1). It now counts digits after a leading point, so for ".123" the formula gives 4 - 0 - 1 = 3. I update both comments to match. Tests should cover a ten-character date with trailing junk returning WUI1001, a valid date still passing, and a leading-point value over sz2 returning WUI1006.